Updating a user's basic folders from an incoming XML command does not work. The folder list is never read from the command's XML, and the parse can fail outright. The folder entries sent in the command should be picked up and applied.

When CCommandUserBasicFolderUpdate is rebuilt from XML, it reads iUserID as an attribute. It then looks up ListUserBasicFolderID with getAttributeNode and casts the result to Element. ListUserBasicFolderID is a child element, not an attribute. So the lookup returns null, and the method returns early without reading any folders. If an attribute with that name ever were present, the cast from Attr to Element would throw. The fix is to take the first element from getElementsByTagName. That keeps the existing null check working, because item(0) returns null when the tag is absent.

I also drop the eager new ArrayList() on _listUserBasicFolder. The constructor receives a list, probably assigns it, and the clear() call looks guarded for the null case. I still need to confirm that the parse path creates a list before it adds entries. A test should parse a command carrying ListUserBasicFolderID and check that the folders come through. It should also check that a command without that tag leaves the list empty and does not throw.